The HTTP request wrapper is written against OkHttp types with short, unclear names from a package called `l` (`i0`, `j0`, `b0`, `e0.a_2` and so on). Its calls are bare letters like `a()`, `b()` and `c()`. Nobody can tell what the code does, and it cannot build against the normal okhttp3 library.

The wrapper should use the standard okhttp3 classes and methods directly, and the client manager and the resume interceptor should do the same. Every request (URL, headers, tag, GET/POST body selection, progress wrapping) must come out exactly as it does today.

Today this class builds OkHttp requests through one reused builder typed `i0.a_2`. It stores the call as `j_2` and makes bodies with `j0.create(d0.b(...), ...)`. It parses URLs with `b0.g` and turns the header map into an `a0` through `a0.a`. Every step ends in an overloaded single-letter method. From context, `c(body)` attaches a POST body, `a()` builds, `b(url)` sets the URL, and `a(tag)` sets the tag. The logic itself is sound. The problem is that it depends on names that map to nothing in the published library, so the project is tied to that odd `l` package.

The fix is a faithful rename to okhttp3, not a redesign. The class maps are `Request`, `Request.Builder`, `RequestBody`, `MediaType`, `FormBody.Builder`, `MultipartBody.Builder`, `HttpUrl`, `Headers` and `Call`. I need to map each overloaded letter by what it does at that call site, because the same letter means different things. On the multipart builder, `a(key, value)` is `addFormDataPart`, `a(key, name, body)` is the three-argument `addFormDataPart`, `a(e0.j)` is `setType(MultipartBody.FORM)`, and `a(formBody)` is `addPart`. On the URL builder, `b` is `addQueryParameter` and `j()` on the parsed URL is `newBuilder()`.

I could have changed the branch logic in `buildPostRequest` while I am in there, but I won't. Doing that would mix a behaviour change into a rename and make review hard. Several quirks therefore stay as they are. With exactly one text part, its key is still passed as the media type. A single file or single byte array is still sent as the whole body, and its key is not used. A POST with nothing in it still gets an empty octet-stream body that is not wrapped for progress. Form fields in the mixed case are still packed into one part. The tag is still written to the builder at once and sticks to later requests. GET still ignores the body maps.

The okhttp3 overloads need care. `RequestBody.create` takes the `MediaType` first and accepts String, File and byte[]. `MediaType.parse` returns null for a bad string, which matters in the single-text-part case where a key becomes the media type. `HttpUrl.parse` returns null for an unparseable URL, which keeps both the "return url as is" path in `buildUrl` and the fallback in `put` working. `Headers.of(Map)` rejects null names or values, and I expect the old `a0.a` did the same.

The change reaches beyond this file. `OkHttpManager` builds the client with `f0`, `w.a` and a bunch of letter setters, and those become `OkHttpClient.Builder` calls and `Dns.SYSTEM`. `BreakpointResumeInterceptor` reads the request with `h()`, `a(name)` and `f()`, and those become `url()`, `header()` and `newBuilder()`. Any other file that calls `setCall` or `createRequest` must now pass or expect `Call` and `Request`, and I still need to check those callers. The cancel log line moves to `Logger.logger.debug`, probably to match how the interceptor logs. I also need to confirm which public `Call` method matches the old `call.T()` behind `isExecuting`, rather than guessing from the letter.

Tests should cover each POST path and its exact output:
- Empty POST gives an octet-stream body.
- Form fields alone give a `FormBody`.
- One text part uses its key as the content type.
- Several text parts give a multipart body.
- One file or one byte array becomes the raw body.
- Several files or byte arrays give a multipart body with the expected part and file names.
- Any mix gives a `FORM` multipart body.

Every non-empty body should come back as a `ProgressRequestBody`. Further tests should check that query parameters are appended to the URL, that an unparseable URL is returned unchanged, that headers and tag reach the built `Request`, and that `cancel` does nothing before `setCall`.